In the order-payment screen, some local variables have throwaway one-letter names. The abnormal-order dialog text is held in `s`, and the loop that looks for the refreshed order row also uses `s`. This makes the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is. Matching renames are wanted in the related order and product screens.

The code first builds the risk-order message with String.format over the comma-joined order codes and passes it to NormalRemindDialog.initDialog in a local named `s`. Further down, the loop over adapter items casts each non-null object to OrderZFListResponse.DataDTO.ContentDTO, again in a local named `s`. It compares the object's order code with recheckOrder's using TextUtils.equals and swaps recheckOrder for the matching row. The two `s` locals mean different things, one a string and one a list row, and the name tells a reader neither. I rename the first to `message` and the second to `row`.

This is a rename only. The format string, the separator, the equals check, the break and the null skip all stay the same. Each name is local to its own scope, so I only need to make sure the new names don't shadow a field or an outer local. `message` in particular is worth checking against any field of that name in this class. Existing tests should pass unchanged, and a compile is the main check.

The same kind of cleanup applies elsewhere. OrderZFDetailNewActivity builds the same dialog text in an `s`. OrderZFConfirmNewActivity uses `nih` for dialog heights. ProductDetailActivity has `pos` and `num`, and ProductOrderReviewCommentActivity has `s` for a video path. I rename those to match.